The launch tests interfere with each other. Every test builds activities (the start screen, the main screen, the suggestion page) and never ends them. A screen from one test can still be alive when a server reply arrives late on another thread. That reply then reaches a stale listener while the next test is running, so results depend on timing and test order. Each test should leave no live screens behind, so that late replies find nothing to act on and every test runs in isolation.

Right now the helpers `launch`, `main` and `home` are static. `launch` and `main` each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity, and `home` goes through them. The suggestion test does the same thing inline for `SuggestActivity`. The `ActivityController` is thrown away, so nothing can move those activities past resumed. `tearDown` only resets `GameServer.refused`. Server replies are delivered on other threads in real time. That means a request started in one test can finish after the test ends, and it calls back into an activity that is still resumed. That is probably where the cross-test flakiness comes from.

To fix it I'll keep every controller the test creates in a list on the test instance. In `@After` I'll drive each one through pause, stop and destroy. Destroying the screens is what lets them drop their listeners, though I still need to check that the activities actually unregister in their teardown callbacks. A single `build(Class, Intent)` helper will do the setup, record the controller and return the activity. All call sites go through it, which keeps one way to create screens. Because the list is an instance field, the helpers can't stay static, so `launch`, `main` and `home` become instance methods. `pressBack` and `nextStarted` don't build activities and can stay static. I'd rather do this than have each test end its own screens, because then a failing assertion would leave them alive.

Edge cases: some activities will already be finishing by teardown, for example the suggestion page after post, or the start screen after it hands off. Calling pause/stop/destroy on a controller whose activity called `finish()` should still be fine under Robolectric, but I should watch for lifecycle exceptions. I'll destroy in creation order, and I think that works because these activities are independent. The field initializer sits in the test instance, and JUnit makes a fresh instance per test, so the list starts empty each time.

The companion app-level test's `waitForNext` has the same real-time issue. It idles only the main looper, which advances virtual time while the reply is still coming on a real thread. It needs a short real `Thread.sleep` each round, so it now declares `InterruptedException`. For verification, the existing tests should pass reliably when run together in any order, with no toast or navigation from a previous test leaking into assertions like `getNextStartedActivity`.